When the system rebuilds the results screen, for example after a rotation, the attempt's data probably disappears from it. Both pages, the summary counts and the question list, should still show the same attempt afterwards, or a user who turns the phone loses the results.

Today the test opens `AproveitamentoActivity` once through `App.abrir(it)` and checks the counts. It never covers a rebuild by the system, so a loss of state would go unnoticed. The data arrives in the `parametros` extra. My guess is that the pages get it only on first creation. When the activity is recreated, restored pages or fragments probably come back without it, or the setup path is skipped when there is saved state. I still need to check how each page gets the attempt. The fix should let both pages rebuild from the extra or from saved state on every creation, rather than depend on the first pass.

For the test I build the activity with Robolectric's `ActivityController`, call `setup()`, and then `recreate()`. That copies a rotation, including the saved-instance-state path, more closely than starting a new activity would. After the rebuild it should pin down both pages. The `lvQuest` adapter must still hold 4 entries, and `fin_tvncerta`, `fin_tvnerrada` and `fin_tvnbranco` must still read "2", "1" and "1". The history test that now expects an attempt with no answers to be deleted changes alongside this, and I need to keep it passing.